Flows in several view models and the Realm setup get their per-item handlers attached through a helper, com.bumptech.glide.c_2.K, that has an unclear name and argument order. These call sites should use the standard coroutines flow API directly, so readers can see what the code does and the image-library helper is no longer needed.

In OfflineViewModel, the init code takes kontekstRepository.stateFlow, exposes it via asStateFlow, and passes StatusObserverCoroutine and the flow into com.bumptech.glide.c_2.K. The result then goes to launchIn on a main-dispatcher scope built from the view model. From how it is used, K appears to attach an action that runs for each emission, the way onEach does, but with the action first and the flow second. Its name and location make that hard to confirm. I will replace it with FlowKt.onEach(stateFlow, new StatusObserverCoroutine(this, null)), which takes its arguments in receiver-first order. The scope and dispatcher passed to launchIn do not change.

The same pattern appears in TitleViewModel, where it follows drop(…, 1), and twice in RnrRealmConfigProvider's onRealmOpened. Those need the same swap, and I will check any other callers of K. The point I must get right is that K really has onEach semantics, meaning the action runs per emission and each value passes through, and not collect or map. A test should check that a stateFlow emission reaches the observer once on Main, and that TitleViewModel still skips the initial value.